When a scanned QR code carries a machine id that is not a number (for example "VM-1"), the contactless pick-up screen should show its error with a Retry option. It should not sit on a pick-up that never starts. We need a test that pins this down, so users are never left stuck on a screen that does nothing.

The existing contactless pick-up test covers the happy path. It signs in, grants the camera, scans from the first order's detail, returns a numeric machine id, and waits for success_layout, with the backend order ending COMPLETED. Nothing checks what happens when the scanner hands back a "vmId" that is not a number. The pick-up screen probably parses that id as a number, and a bad value could throw, or silently stall with before_pickup left showing. Whatever the screen does now, the wanted behaviour is the error view with Retry.

I'll add a sibling test that reuses the same flow and feeds "VM-1" as the scan result. It then builds ContactlessPickupActivity from the intent the detail screen started. It waits, with JavaScreens.until, for before_pickup to go GONE rather than sleeping a fixed time. It then asserts that error_layout is VISIBLE and success_layout is GONE. Checking both layouts rules out the screen quietly showing success. If the activity doesn't currently hide before_pickup on a parse failure, its handling still needs a look and a fix so that this test passes.